The suspend-lambda classes use opaque names. Their invoke delegates to a method called w, and constructor parameters have names like mainActivity that say little. Readers struggle to follow what each coroutine does. Names should state intent, so the code can be maintained without guesswork. Behaviour should stay the same.

Right now SafeCheckSuspend.invoke forwards to a public method named w. That method casts the first argument to a CoroutineScope and the second to a Continuation, and passes both to create to get a fresh instance. It then runs invokeSuspend on that instance with Unit. The name w says nothing about this. I'm renaming it createAndRun, because that is exactly what it does. I'm also renaming the constructor parameter mainActivity to activity so it matches the field. The existing comment about every run having its own continuation still holds, so it stays.

I'm doing this as a rename, not a restructure. The body of invokeSuspend and the cast-then-create flow remain unchanged. SpeedTestCoroutine, SpeedRetestCoroutine, ToMainSuspend and NetworkTestCoroutine get the same treatment so all the coroutine classes read consistently. w is public, so I have to search the project for other callers before renaming it. A test only needs to check that invoke still creates a fresh instance and runs it, the same as before.